When an image is loaded into an ImageView through the app's image loader, nothing appears while the request is still in flight, and nothing appears if it fails. The view should show its placeholder (or error image) right away, so screens don't stay blank while images load or after they fail.

DrawableTarget extends Glide's CustomTarget<Drawable> and forwards drawables to its onLoad callback, which probably sets them on the view. It also forwards the drawable passed to onLoadCleared. It doesn't override onLoadStarted or onLoadFailed, though. The base class does nothing there, so the placeholder Glide hands over at the start of a request is dropped, and so is the error drawable on failure. The view stays empty until a resource arrives. The simplest fix is to override both methods and send their nullable drawables through the same onLoad callback, guarded by the same null check on the callback. That is better than making each caller of ImageLoader set the placeholder by hand.

For a test, I'll build a bare ImageView under Robolectric. I'll call ImageLoader.loadImageOrDefault$default with a relative path that won't resolve in the test and zero resource arguments, then assert that the view's drawable is not null right after the call. I still need to confirm which default placeholder the loader supplies when those arguments are zero.